When guest (quick) login fails because the request cannot be sent, or because the error body of a failed response cannot be read, the caller's listener is never notified, so the game waits forever. Every failure path of guest login should report back to the listener.

Today the quick-login callback has two silent paths. When the response exists but is not a success, it builds a 302 failure record with the server body appended. If reading `response.body().string()` throws an IOException, the catch block only prints the stack trace. Separately, `afterRequestFailed` has an empty body, so transport failures never reach the listener. The other branches already go through `FGSDKApi.runMThread.execute` with the same "游客登陆失败" message.

I'll fill both gaps in the same style. In the IOException catch, I post the same 302 record without the body text, since the body is the part that could not be read. In `afterRequestFailed`, I pass the incoming `retRecord` straight through `runMThread` rather than building a new one, because it already describes the transport error.

The open-service check gets the same treatment. A test should cut off the server and assert that the listener receives a failure record.